In chart mode, the scripting accessors on an Entity read effort, resources, start date and finish date from the row header of the ChartCanvas. They look up the GanttRowShape for the element through the header's generic shape lookup. The row header has been reworked around row-specific lookups, and the Entity accessors have not caught up. They should fetch the element's row shape through the row header's row lookup, so that these four values keep working from scripts.

Today each of the four chart-mode accessors in Entity (effort, resources, start date and finish date text) does the same thing. It casts the view layout to ChartCanvas and takes the row header as a ShapeCanvas. It then calls findShapeFor(eid) and casts the result to GanttRowShape. If that shape is null the accessor skips the row shape branch. The row header API is being changed along with the related Group and VertexElem code, and it now offers findRowShapeFor for getting a row's shape by element id. The generic findShapeFor call should no longer be used here. Group's start and finish accessors are moving to findRowShapeFor in the same way, so Entity should match them.

I'm keeping the change small: in all four places the lookup call changes, and the cast, the null check and the text methods called on the row shape stay as they are. VertexElem's row-index and bounds code uses getRowShape(eid) instead. I'll stay with findRowShapeFor to match Group's identical accessors. Whether the two methods behave the same needs a look. It also still needs checking whether findRowShapeFor returns null for an element with no row, because the existing null check depends on that. A test should set up a chart document, read each of the four values for an entity that has a row and check them against the row shape's text. It should also confirm that an entity without a row skips the row shape branch and does not throw.